When the FPS display uses either chroma colour mode, the text sits off-centre in its 50-wide box. The normal colour mode centres correctly. The chroma modes should centre the text the same way, so the FPS readout stays in one place when the user switches colour modes.

In the FPS mod, the two chroma branches are keyed on colour values of 5,5,5 and 6,6,6. They draw the string with Fonts.RobotoHUD through RenderUtil.drawCustomFontChromaString. The x offset, however, is worked out with this.mc.k.a(fps). That is a width call on a different font object than the one doing the drawing; what `mc.k` is exactly is unclear. Because the measured width and the drawn width don't match, posX + 25 - width/2 is wrong in those modes. The sum is also done in integer arithmetic, so the halving truncates. The plain branch already measures with Fonts.RobotoHUD.getStringWidth(fps) and divides by 2.0F in floating point, and that is the behaviour I want everywhere.

The fix is to use the same expression in both chroma branches, so all three paths share one centring rule. I could hoist the x value into a local before the if-chain. But the smallest, clearest edit is to swap the expression in place, which keeps the branches alike. Nothing else has to change. A test should check that for a given fps string, all three colour modes produce the same x position, equal to posX + 25 - RobotoHUD width / 2, with the fractional part kept.